Several tests need to fake which task is on top of the phone, for example the launcher after the home key, the settings app, or the app's own activity. Each one builds an ActivityManager task and sets it on the shadow by hand. The boilerplate is repeated and noisy, and it is easy to get subtly different. One shared way to state "this is the top task" is wanted, so the tests read clearly.

MoreJobsTest simulates the home key by building an ActivityManager.RunningTaskInfo whose topActivity is the launcher component. It then casts the activity's ACTIVITY_SERVICE to ActivityManager and calls setTasks on its shadow with a singleton list. SetupJobsTest does the same with the settings component, and StoryJobsTest does it with fully qualified names for V2StoryActivity. BaseActivity's onStop reads that top task, which is probably why each test needs it. Three hand-built copies is the cue to put this in AppRun, the existing helper class for shared Robolectric setup.

I'll add a topTask(ComponentName) method there. It takes the ActivityManager from RuntimeEnvironment.getApplication(), not from a particular activity. I'm assuming the application context and the activity hand back the same shadowed service, which needs a check. Callers still build the ComponentName themselves, so a package/class pair and a class reference both work. After the switch, MoreJobsTest no longer uses Collections or ActivityManager, so those imports go. The existing home-key test, the stop and resume, then the click on right_button, should still pass unchanged. That is what pins the behaviour down.